The download callbacks assign AppConstants.errorCode to a local logFlag that nothing ever reads, and they import config.AppConstants only for that. This dead code clutters the failure paths and makes readers think logging happens. It should go, with no change in how items fail or complete.

In DeviceTokenGrantCallback, the response-code failure branch and onError each assign AppConstants.errorCode to a local int logFlag. Nothing reads it, so it does no logging. The import of config.AppConstants exists only for those lines. The other callbacks in the dl package repeat the same pattern before failItem, queueDownload, complete or processQueue. A few other spots, such as InformationCallback and DisplayInfo, copy AppConstants.LOG_LEVEL or AppConstants.value into unused locals too. I could replace these with real log calls, but nothing consumes them, and adding logging is a separate decision. Deleting them keeps behaviour identical.

The failItem reasons, including "RESPONSE_CODE_ERROR" with the code appended and "FAIL_GIVE_DEVICE_TERMINAL_TOKEN", must stay unchanged. I also keep the bare getResponse_code() calls, because they are outside this cleanup. Reading errorCode has no side effect unless AppConstants has static initialization that something depends on, which I should check. After that, the import can be dropped. A test should confirm that each path still fails with the same reason string.